The qualifier annotations in app.annotation are meta-annotated with a home-grown `qualifiers` package that the Checker Framework does not recognize. The hierarchy should instead use the framework's own meta-annotations, so the checker builds a real hierarchy and the polymorphic qualifier is treated as polymorphic.

Right now this polymorphic qualifier carries @QualifierHierarchy(TypeAnnotationContainer.class), imported from qualifiers. Its siblings use ParentQualifiers and QualifierMarker from the same package. The Checker Framework reads only its own meta-annotations, so none of these markers define anything to it. The hierarchy exists only as documentation. I replace QualifierHierarchy here with org.checkerframework.framework.qual.PolymorphicQualifier, keeping TypeAnnotationContainer as the argument that names the top of the hierarchy. I keep the type-use and type-parameter targets, @Documented and runtime retention unchanged, and I update the Javadoc so it names the new annotation.

I could keep the custom annotations and teach a factory to translate them. That adds code with nothing gained, so I go with the standard ones. Every sibling has to move at the same time. ParentQualifiers becomes SubtypeOf, with the root taking an empty list. QualifierMarker becomes DefaultQualifierInHierarchy. The framework probably rejects a hierarchy that mixes the two sets or lacks a default. I still need to check whether the qualifiers package has other users and whether the build has the checker-qual dependency. A test should show that the checker accepts the hierarchy with TypeAnnotationContainer as the top, and that this qualifier resolves polymorphically at a call site.